The tab strip's page-change listener is written against support-library types with unreadable single-letter names: it implements `by` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. It also forwards to `SlidingTabLayout.pageChangeListener` through those names. This works only against one particular build of the support library, and nobody reading it can tell which callback is which. The listener and the layout's public `setOnPageChangeListener` should use the real ViewPager page-change listener interface and its named callbacks. Behaviour should stay the same.

Right now `TabPageChangeListener` implements `by` and has three overrides. `a(int, float, int)` moves the strip indicator and scrolls to the tab. `b(int)` records the scroll state. `a(int)` snaps the strip only when that stored state is 0, then marks the matching child as selected. Each one passes the call on to `layout.pageChangeListener` using the same opaque names. From the signatures and bodies, these are clearly `ViewPager.OnPageChangeListener`'s `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The two `a` overloads differ only by arity, which makes them especially easy to confuse.

I'll implement `ViewPager.OnPageChangeListener` directly and rename each override and each forwarded call to match. I'll also update the comment in the state callback, which now refers to `onPageSelected` instead of `a(int)`. The method bodies stay as they are: the bounds check on `position`, the extra-offset scroll, the `scrollState == 0` snap and the per-child `setSelected` loop. This can't be done in this file alone. `SlidingTabLayout` declares `pageChangeListener` as `by` and takes `by` in `setOnPageChangeListener`, so both move to `ViewPager.OnPageChangeListener`. Its `populateTabStrip` also calls the adapter's `b()` and `c(i)`, which become `getCount()` and `getPageTitle(i)` on `PagerAdapter`.

Anything else that implements `by` or passes one to `setOnPageChangeListener` probably breaks at compile time and still needs a look. Compiling is the main check. Beyond that, a test should confirm three things. Swiping still moves the indicator and forwards `onPageScrolled`. Selecting a page while idle snaps the strip and marks exactly one tab as selected. State changes reach the external listener.